The login bottom sheet still extends an in-house base sheet class whose callbacks have opaque names like A1, D1, R0 and U0. It also reads the button colour from an older theme-colour holder. The other bottom sheets in the app are moving onto the standard Material bottom sheet fragment and the app's current colour source, and this one should match them. The user should see no change: same theme, same translucent window background, same texts and button behaviour, and a login button painted in the configured primary colour. Keeping it on the old base makes it harder to maintain alongside its siblings.

Today LoginBottomSheetDialog extends kc.BaseBottomSheetDialogFragment and overrides methods whose purpose I can only infer from how they are used. A1 returns the dialog from super. D1 runs the superclass setup, then swaps the window background for a ColorDrawable of RT_MAIN_BACKGROUND_95, fetched through E0(). R0 calls super and then C1 with AppBottomSheetDialogTheme. U0 inflates bottom_sheet_login, wires the two buttons, and tints the login button's GradientDrawable with ThemeColors.primary. onDismiss calls y1() before super.onDismiss. These names are unclear. The only reason they mean anything is that they are overridden from that one base class.

NearbyStoreChangedBottomSheet is being moved onto com.google.android.material.bottomsheet.BottomSheetDialogFragment in the same way, and the new GameBottomSheet is built on it directly. So I am doing the same here rather than keeping a local base class around for one sheet. A1 maps to onCreateDialog, D1 to setupDialog, R0 to onCreate, and U0 to onCreateView. E0() becomes getResources(). C1(style) becomes setStyle(STYLE_NORMAL, style), because the framework call takes an explicit style. y1() becomes dismiss(). I keep the order in each method as it is: super first, then the background swap; super first, then the theme; dismiss before super in onDismiss. Calling dismiss() from inside onDismiss needs a look, to make sure it does not re-enter the dismissal path in an unexpected way.

For the colour, I switch from ThemeColors.primary to Colors2.primaryColor, which GameBottomSheet also reads. One difference matters here. GameBottomSheet skips tinting when the colour is null or empty, and NearbyStoreChangedBottomSheet does the same with its configured primary. This sheet calls Color.parseColor unconditionally, so a null, empty or malformed value will throw. The button background must also be a GradientDrawable, or the cast fails. I update the comment to name the new field and leave that behaviour as it is for now. Whether Colors2.primaryColor is always populated before this sheet opens still needs checking.

Everything else should stay put. The public title and message fields, the fallback to layout text when they are null or empty, and ConfirmClickListener with index 1 on the login button should not change. I also need to make sure nothing still calls the old short-named methods on this class. The base class may become unused once every sheet has moved, and I should check whether it can go.

A test should open the sheet and check several things. The AppBottomSheetDialogTheme style should be applied. The window background should be the RT_MAIN_BACKGROUND_95 colour. Title and message should fall back to the layout when empty. The login button's GradientDrawable colour should equal the parsed primary colour. Tapping dismiss and login should reach the same listener actions as before.